The banner's image loader calls Glide through opaque single-letter names that nobody can read or check against Glide's documented API. It should use Glide's real, readable calls, keep the same behaviour (no disk cache for banner images), and match the rest of the project.

Today loadImage builds its request options with e.a(h.b), then runs com.bumptech.glide.e.b(context).a(path).a(options).a(imageView). The intent is unclear from these names. Elsewhere in the project the same single-letter style is being replaced. For example, PhotoListAdapter's DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, and GlideUtils' e.b(context).a(source) becomes Glide.with(context).load(source). So I read h.b here as DiskCacheStrategy.NONE. I read e.a as the static factory that builds options from a disk-cache strategy, which is RequestOptions.diskCacheStrategyOf. The chain is with, load, apply, into.

I am keeping one static-factory call rather than writing new RequestOptions().diskCacheStrategy(...) as PhotoListAdapter does. The single factory call keeps the same shape as the current line, and it is enough for one option. The behaviour has to stay the same: no disk cache, and the path object is passed through untouched whether it is a URL, a resource, or a file. The createImageView part above is left alone. A test should check that a banner image still shows, and that the options carry DiskCacheStrategy.NONE.